The settings page has rows for the user guide and the privacy policy, but only the feedback row is covered by a test. The guide and privacy rows need to open the right pages, and a test should confirm each one so a wrong or broken link is caught.

The settings test only opens the settings fragment, clicks tv_feedback, and checks that FeedbackActivity is the next activity started. The btn_user_agreement and btn_privacy_policy rows are not exercised, so if either one points at the wrong page, nothing fails. The policy activity's in-text links are getting similar coverage, so this fits with that.

I am widening the existing test instead of adding separate ones. It reuses one opened settings page and one ShadowActivity, and clicks the rows in order: guide, privacy policy, feedback. After each click I read getNextStartedActivity. For the two web rows I assert the "URL" extra equals the exact user guide and privacy policy addresses. Asserting the full string pins down the version suffix in the privacy address, so a change to it has to be deliberate. The feedback row keeps its check on the FeedbackActivity class name. The test needs imports for View and ShadowActivity, which I probably have to add.